Some comments in the audio player fragment are arithmetic walkthroughs rather than explanations. There is a note that 5000 ms is 5 seconds, a worked example of turning 125000 ms into a label, and a buffered-percentage example. They add noise and could go stale if the logic or the step values change. Please strip these examples and keep only the comments that explain intent.

In AudioFragment, forwardStepMs and rewindStepMs are both 5000. A Javadoc above them says only that 5000 ms is 5 seconds, which the values already make plain. The Javadoc on progressUpdater correctly says the runnable reschedules itself every 100 ms and that each outside start removes the running chain, so one chain runs at a time. It then tacks on a label example: 125000 ms becomes "2 min, 5 sec". The onBufferingUpdate listener has an inline example: 40 percent of a 300000 ms track gives 120000. These are worked sums, not reasons. If the step values or label format change, they will mislead.

I'll delete the step-size Javadoc entirely. I'll trim the progressUpdater Javadoc to its rescheduling sentence, because that one explains a real constraint. I'll drop the buffering example. The code stays exactly the same: ratio is still percent / 100.0, and the secondary progress is still the duration times that ratio. Since behaviour doesn't change, no test is needed. A build check is enough.